A TextProgressBar created in code, with only a context and no XML attributes, should draw its label just like one inflated from a layout. Today the code-only path probably breaks at draw time, so widgets built programmatically are unreliable.

The existing widget test inflates TextProgressBar through an AttributeSet and checks that the label, text colour and text size come through, for example 20f for the size. That covers only the attribute path. I suspect the context-only constructor skips the setup that the attribute constructor does, probably the text paint or its defaults. If so, calling draw after setLabel would dereference something uninitialised or use a zero text size. I still need to read the constructors to confirm this. The cleanest fix is to route every constructor through one shared init that sets sane defaults, rather than patching draw with null checks.

The test should build the bar from a Robolectric activity with just the context, set a label, lay it out at 200 by 20 and draw onto a matching ARGB_8888 bitmap canvas. Passing means that draw completes without throwing. The attribute-based test has to keep passing, so the shared init must not override values read from XML.